The mobile-number regex for phone validation is copied as a string literal into many vendor and manufacturer request classes, including the legal-person phone check in the join-vendor save request. Keep one definition so every check stays in step and a later format change only happens once.

In VcJoinVendorRpcSaveIn, the legal phone check calls Pattern.matches with the inline pattern "^(\\+)?(\\d{2,3})?1\\d{10}$". It then separately caps the length at 15. The same literal appears in the shareholder add request, the manufacturer add and update requests, and the factory add and update requests. VcManufacturerRpcAddIn even holds it in a local rex variable. If one copy is edited and the others are not, the rules quietly drift apart.

I'm moving the pattern into a shared constant, RegexConstants.PHONE, in the api consts package and replacing each inline literal with it. That is better than a per-class static field, which would still leave several copies. I'm not adding a helper method either, because the manufacturer add path strips spaces before matching and the callers differ. The constant must hold exactly the same string so behaviour does not change. The expectInRange length check and the error messages stay as they are. A test should confirm that "13812345678" and "+8613812345678" still pass and that "138-0000-0000" still fails.